The screen-layout helper exposes a tangle of spacing constants with overlapping meanings: LABEL_LEFT and LABEL_GAP here, LEFT_GAP and RIGHT_GAP elsewhere, and separate top, bottom, header and button margins. The name alignOffset also hides that it centres. Each screen reads different names for what is probably the same padding, so the form screens are hard to keep visually consistent. I want one horizontal and one vertical padding that every selector, input and button on these statistics and search screens uses, clearer helper names, and screens that lay out as before, or better aligned.

Right now this screen sizes its controls from several separate Layout constants. Each selector's width is its widest label plus LABEL_LEFT and LABEL_GAP. Its height is TOP_MARGIN, the row height and HEADER_GAP. The search button uses BUTTON_TOP_GAP and BUTTON_BOTTOM_GAP, and the one-character number field uses ITEM_GAP and INPUT_BOTTOM_GAP. The sibling screens reach for yet another set: TOP_MARGIN/BOTTOM_MARGIN, LEFT_GAP/RIGHT_GAP, BUTTON_TOP_MARGIN/BUTTON_BOTTOM_MARGIN. Some of them also call layoutItems where this file calls distributeItems. Spacing that should be uniform is spread over names that can drift apart.

I am collapsing these into one horizontal padding and one vertical padding on Layout, OFFSET_X and OFFSET_Y. Each selector becomes label width plus OFFSET_X on both sides, and OFFSET_Y above and below the row. The button uses the same vertical padding as the selectors. alignOffset becomes centerOffset, since all it does here is centre a width between 0 and getMaxX. I considered keeping the old names as aliases of the new values, but that keeps the confusion alive. Every caller is in the screens I'm editing, so renaming outright and fixing all of them together is cleaner. The compiler will flag any screen I miss.

ITEM_GAP stays as the top padding of the number field. Only its bottom term moves to OFFSET_Y. The field's height is computed in three places: during setup, and in both the left-key and right-key handlers, which rebuild numberInput's bounds when focus lands on id 20. The comment already says those two branches mirror each other, so all three must get the same formula. Otherwise the field would change height as the user moves left or right. The handlers reach the constants through the layout instance rather than the class, and they keep doing that.

The input component's text accessor also changes name, from getInputText to getText2. Both Search paths pass the typed digit to LotteryStatsScreen.setCriteria: the command handler and the key handler. Both have to switch. The name getText2 is unclear to me, and I still need to check that it returns the same string as the old accessor, with no extra formatting.

The main risk is visual. If the old constants did not all have the same values, widths and heights will shift. A selector that used to be narrower on one side will now be symmetric, and the header-to-row gap may change. I need to compare the old values against the new OFFSET_X and OFFSET_Y in Layout before trusting that the screens look the same. On small screens, distributeItems gets the selector height as its row height, along with the header's total height and getMaxY minus 1. Larger padding could push the fifth row, the button at sYs[4], past the bottom, so that needs a look. The comment about resetting sY after the input field still holds, because sY is recomputed from the vertical padding before positionChooser is placed.

A test should pin down the bounds each control gets for a fixed screen size and font. Selector widths should equal the widest label plus twice the horizontal padding, and each x should centre that width. The number field's height should be identical after setup and after navigating left or right onto the type selector. Activating Search from either path should hand setCriteria the same digit string the user typed.